Several activities, including the movie list screen, show and dismiss their loading dialog by passing a bare dialog id of 5 to showDialog and dismissDialog. Nothing at the call sites says what 5 means, and some comments even refer to "dialog 5". This is hard to read and easy to get wrong when someone adds a new dialog type or a new loading path. The loading dialog should be referred to by a clear, shared name everywhere it is shown or dismissed, with no change to when or how it appears.

The movie list activity raises its loading dialog with showDialog(5, null) in init, in the tab and focus handlers, in the label filter callback and in the refresh paths. It dismisses it with dismissDialog(5) in the handler's error and completion branches, and also when no further film items need fetching. Each dismissal is guarded by hasDialog, and each show by isFinishing(). Other activities follow the same pattern: the search screen, the two video list screens, the special and exclusive screens. The 5 only works because it matches the id that the shared dialog creation code in BaseActivity probably builds a progress dialog for. I still need to look at that code to be sure.

The trouble is purely readability and coupling. The literal appears many times across files, and the id's meaning lives only in a few comments. A mistyped id would compile fine and leave a dialog stuck on screen or throw on dismiss. So I want one named id, DIALOG_TYPE_PROGRESS, that all subclasses use. It probably belongs on BaseActivity next to the code that creates the dialog. I could define a private constant in each activity, but that repeats the coupling. I could also wrap the whole thing in showProgress and hideProgress helpers. That would be tidier, but it would mean reworking the hasDialog and loadingCounter bookkeeping, which differs from one activity to the next. A rename keeps every guard and every branch exactly as it is.

The key constraint is that the constant must keep the value 5. If it did not, showDialog and dismissDialog would stop matching whatever onCreateDialog handles, and the stopLoading paths that catch dismiss exceptions would quietly hide the mismatch. If the creation code in BaseActivity also switches on a literal 5, it should use the constant too, so both sides stay tied together. Comments that say "dialog 5" in the exclusive, video list and search activities need rewording so they do not mention a number that has disappeared. Every call site in the other subclasses changes the same way.

Behaviour should not change at all. A test should show that the progress id still produces the progress dialog, and that on the movie list screen a show followed by the matching dismiss, for example init and then a completed load, leaves no dialog showing and resets hasDialog to false.